When a user picks a video to send from the input bar, the native media retriever that reads its duration and dimensions is never released, and it also stays open if reading the video fails. Repeated sends leak native resources. It should always be released once the metadata is read.

At present, sendVideo creates a MediaMetadataRetriever, points it at the uri, reads duration, width and height through the metadata helper, and passes them with the file length to FIMUtils.sendVideo. Nothing ever releases the retriever. Its native side keeps holding the file and decoder resources until the object is finalized, if that ever happens. If setDataSource throws, for example on a uri it cannot open, the same leak happens on the error path. Every video sent adds to the problem.

I'm wrapping the data-source call and the send in a try, with release in a finally. That way cleanup runs whether the send succeeds or anything throws. release itself can throw on some platform versions, so I catch and ignore that. A failure in cleanup should not hide the real exception or stop a send that already worked. The retriever also needs to stay alive until all three metadata reads are done. A test should check that release is called both after a normal send and when setDataSource throws.